On the e-bill details screen, the binding exposes its date, issue-date and reference text views under long names: ebillsDetailsDateTv, ebillsDetailsIssueDateTv and ebillsDetailsReferenceTv. The rest of the app's bindings are moving to short role-based "Label" names such as titleLabel and descriptionLabel, so this screen now stands out and is awkward to read next to them. Callers should reach these three views as dateLabel, detailLabel and referenceLabel instead. Every view must stay bound to the same resource as before, so that the screen looks and behaves exactly as it does now.

The binding looks up its children by numeric id inside the missingId block. The first of the three, 2131362898, is stored in ebillsDetailsDateTv. The next, 2131362962, goes into ebillsDetailsIssueDateTv, and 2131363144 goes into ebillsDetailsReferenceTv. Each lookup breaks out to the missing-view error if it returns null. The found views are passed to the private constructor in lookup order and then assigned to public final fields of the same names. The last field, ebillsDetailsStateTv, and the earlier ones (backButton, ebillDetailsHeaderTv, input, ebillDetailsOverviewImg, ebillDetailsPrice) are not part of this task and keep their names.

The need is purely about naming. Other bindings are being brought in line with a "Label" vocabulary: ViewPromoCardBinding's caption becomes descriptionLabel and ActivityFormBinding's errorText becomes infoLabel. The e-bill details fields should follow the same pattern. The new names are dateLabel, detailLabel and referenceLabel. detailLabel is less specific than the old "IssueDate" wording, but it is the name callers are meant to use, so I take it as given.

The only real risk is ordering. All three renamed views, plus ebillsDetailsStateTv, are TextViews, so they share one type in the constructor signature. If I shuffled a parameter, the compiler would not notice and a field would point at the wrong view, as the comment in ViewPromoCardBinding warns. So I rename in place and keep every position the same. That applies to the field declarations, the constructor parameters, the assignments, the local variables in bind, and the argument list of the final new ActivityEbillDetailsBinding call. The numeric ids stay exactly where they are, so each new name maps to the same resource its old name did. I also leave the NestedScrollView cast and the missing-view message handling alone. Renaming only the public fields and keeping the old local names would compile, but it would leave the file half-converted and harder to check for ordering slips, so I rename everything consistently.

Outside this file, every caller that reads ebillsDetailsDateTv, ebillsDetailsIssueDateTv or ebillsDetailsReferenceTv will stop compiling. That is probably the e-bill details activity and perhaps a view model or helper that fills these views. Each of those needs a look and an update to the new names. The layout resources behind the three ids probably deserve a check too, so that the resource names and the binding names do not drift apart in confusing ways.

A test should inflate or bind the layout and assert that dateLabel, detailLabel and referenceLabel are non-null and are the views with ids 2131362898, 2131362962 and 2131363144, in that order. It should also confirm that ebillsDetailsStateTv still resolves to its own id. That pins the same-type ordering that the compiler cannot protect. A second check should show that binding a root missing one of these views still raises the missing-view error for that view.